Each Robolectric test suite brings its own copy of the helpers that set a date or a time on a picker. One suite passes a view, others pass an activity and an id. The date and time helpers should live in one shared place, taking the view itself, so that every suite fills in dates and times the same way.

Right now the mechanics sub-screen in OrdemServicoOficinaTest sets the service date on imageView26 through Kt.data, which takes the view directly. The colheita test does the same through Kt.data, but with the EditText of a TextInputLayout. The agricultural suites use Agri.data and Agri.hora, which take an activity and an id. Because of that split, a fix to how a picker is driven has to be made in several places. The shared Apoio class already serves these tests (for example Apoio.contar), and the view-based form covers every case: a button, an image or an EditText inside a layout. That makes it the one to keep.

Here the only call to change is the date on imageView26. The arguments stay 2026, 10, 10, and everything else in the test, such as Kt.campo and Kt.spinner, is left as it is. The Kt and Agri date helpers probably still need a look so they can be removed once no test calls them. The test should go on checking that the service order it records carries that date.